Several Robolectric test classes each carry their own private copies of the same small helpers. These cover tapping a view and letting the main looper run, reading a stored preference, and recording the fields posted to a fake-server route while still letting the server answer. The copies have started to drift in form and comments. The test base class should offer these once so every test uses the same behaviour.

Right now PushTest, WebViewTest, LoginTest and DetailTest each define their own click, and some also define pref or spy. Every copy does the same thing. click calls performClick and then ShadowLooper.idleMainLooper, so the next tap goes through after ButterKnife re-enables clicks in what it posts to the looper. pref reads SharePersistent through MyApp.context. spy reflects into StoreServer's private "routes" map, takes the existing "POST " + path handler, and re-registers the path with server.on. The new handler records a copy of req.params() into a CopyOnWriteArrayList and then delegates to the real handler. The copies differ only in signature: some take a View, LoginTest and DetailTest take an Activity and id, and LoginTest's copy is package-private. I'll move all of them into StoreTestBase as protected. click(View) becomes the primitive, and click(Activity, int) delegates to it. spy stays an instance method because it needs the base's server field.

Each subclass then deletes its copy and drops the imports that go unused. Those are View, StoreServer, Field, HashMap, CopyOnWriteArrayList and ShadowLooper where nothing else uses them, plus SharePersistent in LoginTest. DetailTest also stops importing MallTest.toast statically and calls lastToast() instead. I'd expect lastToast to come from the base class, but I still need to confirm where it lives. Other callers of LoginTest.click, which was package-private static, probably need checking too. One edge case matters for spy: if no POST route is registered for the path, the real handler is null, and delegating to it would fail. The existing tests should keep passing unchanged, and that is the check for this behaviour-neutral move.